The payment list divider decoration behaves wrongly after the last row. When there is no next view, the decorator looks up the adapter's view type for position 1, so the last item's "next" type depends on whatever row 1 happens to be. The last child should instead be treated as having no next item, so its divider never matches type 0 by accident.

Today RecyclerView.getItemType takes a nullable View. When the view is null, it substitutes adapter position 1 and asks the adapter for that type. The decorator probably passes null for the last child's "next" view. If position 1 has view type 0, the last child then takes the same path as a real next item of type 0, which is wrong. The doc comment even admits this fallback. The need is for a missing view to give no type at all.

I'll wrap the whole lookup in view?.let so a null view returns null. That keeps the function's nullable return, which the callers already handle: null already happens when no adapter is set, and it never equals 0. I could pick a different sentinel position, but any real position brings the same leak back. I'll update the comment to match the new behaviour. A test should put an item of type 0 at position 1 and check that the last child gets the no-next treatment. It should also check that a null adapter still gives null.